The chapter index screens still cast the result of findViewById to ListView and park each clicked item in a throwaway Object before casting it. That is redundant noise repeated across many near-identical activities. The code should read cleanly while every chapter selection behaves exactly as it does today.

In onCreate, ChapterIndex22 looks up the list with an explicit (ListView) cast on findViewById and keeps it final so the anonymous OnItemClickListener can read it. Inside onItemClick, it fetches the item into an Object o and casts that to ItemDetails22 on the next line, then switches on getImageNumber(). The first cast is probably unnecessary because findViewById is generic in the SDK the project builds against, so the declared ListView type is enough to infer it. The temporary exists only to be cast.

I drop the ListView cast and fold the item lookup into a single cast expression. The ItemDetails22 cast has to stay because getItemAtPosition returns Object. A wrong item type would still fail at the cast, as it does now. Nothing else changes: the switch, the keying on image number, the adapter and the final modifier all stay. Since the pattern is copied, I apply the same edit to each sibling ChapterIndex activity. The check is that the project still compiles and that tapping each row returns the same chapter as before.